Extracting a video frame for the next clip creates a MediaMetadataRetriever and never releases it. Every call leaks a native decoder and an open file handle, which can exhaust resources during long sessions. The retriever should always be freed, even when reading the frame fails.

When fileType is 0 and nextPath points to an existing file, the code creates a MediaMetadataRetriever, calls setDataSource, and takes a bitmap with getFrameAtTime using OPTION_CLOSEST at nextTime. It never releases the retriever afterwards. The native resources then stay held until finalization, if they are freed at all. If setDataSource throws on a bad file, they are never freed. This path probably runs repeatedly as clips advance, so the leak adds up.

I wrap both calls in try and call release() in a finally block, so the retriever is freed whether or not extraction succeeds. Exceptions from setDataSource still propagate as before. release() is declared to throw IOException under the SDK being compiled against, so I catch it and print it rather than let cleanup hide the real result. I avoid try-with-resources because relying on AutoCloseable here probably needs a newer minimum API. I still need to check that IOException is imported. A test should confirm the bitmap is still returned and that a corrupt file no longer leaves a retriever open.